SecureCodec's decoding of ";"-separated hex segments handles the final segment, the one with no trailing ";", in its own block after the loop. That block repeats the loop's decrypt, null check and append. I want every segment to go through one path, so fixes to segment handling can't miss the tail, while the output stays the same.

Right now the loop runs only while `semicolonPos != -1`. It decrypts each prefix up to the ";", appends it to `decrypted`, and cuts `hexData` past the separator. Any remaining text is decrypted afterward in a copied block that has its own null return. The two copies can drift apart. I'll loop while `hexData` is non-empty instead. When no ";" is left, I treat the end of the data as the boundary. The cut past the separator is clamped with `Math.min` so that boundary yields an empty remainder rather than an out-of-range substring. I'll add a short comment about the missing trailing ";" case.

Output should not change. Input ending in ";" still stops once `hexData` is empty. Input with no ";" at all, which the old loop skipped entirely, now gets its single iteration. Empty segments such as ";;" still pass "" to `decryptSegment`, as before. Tests should cover a single segment with no ";", several segments with and without a trailing ";", an invalid final segment making the result null, and empty input returning "".